In JarResourceGetter, isImage and isHtml take a misspelled parameter, resoulceName, and keep the lowercased name in a cryptic local, rN. This makes simple code harder to read. They should read clearly while classifying resource names exactly as they do now.

Both methods lowercase the incoming name and test its suffix. isImage returns true for ".gif", ".jpg" or ".png", and isHtml returns true for ".htm" or ".html". The names are the only issue: "resoulce" is a typo for resource, and rN tells a reader nothing. The same kind of cleanup is happening across the project, such as boogs becoming user or widget, and jPanel3 becoming textPanel. So I'll rename the parameter to resourceName and the local to lowerName in both methods, keeping the wording consistent between them.

This is a pure rename. I'm leaving the control flow and the suffix checks exactly as they are. The existing comment notes that a null name throws in toLowerCase before the null check is reached. I'm keeping this pass free of behaviour changes, so that stays as it is. Parameter names are not part of a Java call site, so callers probably need no edits. Tests should confirm that mixed-case names like "Logo.PNG" and "Index.HTML" still match and that other extensions still return false.